Each TlegallinkingtypeKey caches its hash code the first time hashCode() is called. After that, changing cidioma, ctipovinculacionlegal or fhasta through a setter leaves the stale value in place, so equal keys can report different hashes and hash-based collections misbehave. The hash should always match the key's current fields.

At present hashCode() computes the value only while hashValue is 0. It mixes getCidioma(), getCtipovinculacionlegal() and presumably getFhasta() with the 17/37 scheme, using 0 for a null part, and stores the result. The setters setCidioma, setCtipovinculacionlegal and setFhasta assign their field and leave hashValue alone, so once a hash is cached it never changes. The existing comment even says later setter calls do not change the returned value. A key built with the no-arg constructor and then filled in through setters, or reused, keeps a hash taken from old or all-null fields. That breaks the equals/hashCode contract.

I keep the cache and have each of those three setters reset hashValue to 0. The next hashCode() call then recomputes from the current fields. Dropping the cache would also work, but resetting is the smaller change and keeps the lazy behaviour. I will update the comment to say setters clear the cache. A result that happens to be 0 just gets recomputed each time, which is harmless. A test should call hashCode(), change each of the three fields in turn, and check that the hash equals a fresh key's hash with the same values, including the all-null value 861101. Resetting does not rehash a key already stored in a HashMap, so mutating such a key is still unsafe.